The protocol request classes, such as RequestLiveGetBanUserList, still import protobuf runtime types from com.google.protobuf and name the head's builder as a type that no longer matches. They need to build against the protobuf runtime the project now bundles, with head merging unchanged.

Right now RequestLiveGetBanUserList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. The runtime the project actually ships lives under e.j.d, and the head message probably now exposes its nested builder as Builder. Either mismatch stops the class from compiling, so both have to move together. The package name e.j.d is unclear, but it is the one the other request classes are switching to, so I follow it instead of keeping a second runtime on the classpath.

The case 10 logic stays as it is. If bit 0x00000001 of bitField0_ is set, the second head is merged into the first through head_.toBuilder(). The same two edits repeat across the sibling request classes, some of which declare subBuilder outside the switch. A parsing test should feed two head fields under tag 10 and check that they merge.